Several Robolectric tests (the StartSession run, the chat unread-count test, and the punch and punch v2 Koin setups) each contain the same four-line block that marks the device's active network as reaching the internet. Any change to how "online" is faked has to be made in every copy, and they already drift slightly apart. The tests should share one definition of "the device is online" so they stay consistent.

Today StartSession.run gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.activeNetwork through the shadow. ChatTest, PunchTestKoin and PunchV2TestKoin do the same with small differences: they use !! where StartSession uses checkNotNull, and the variable names differ. The behaviour is identical, but the copies are scattered. The shared testsupport package already holds helpers such as TestKoin and awaitUntil, so a top-level function there, connectToInternet, is the natural home. A per-module helper would just move the duplication around.

The helper cannot depend on a test class's app field, so it takes the application from RuntimeEnvironment.getApplication(). Inside Robolectric that should be the same application instance, but it is worth confirming that StartSession's app is that one. It only touches Robolectric's default active network. A test that needs a different network or no connectivity keeps its own setup. At each call site I drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep shadowOf wherever it is still used, as it is in StartSession for ShadowWebView. There is no new logic, so no dedicated test is needed. The existing online-dependent tests (session start, live unread count, punch flows) should still pass, which shows the helper really sets the capability.